ResetTask is out of step with the rest of the splash code. It still imports and calls InterstitialManager and HardwareGuard, but SplashActivity uses the interstitial manager onModelingBack and the hardware guard hardwareGui. ResetTask should use the same classes and keep doing the same thing: pause hardware, resume interstitials, notify login.

ResetTask's run() pauses everything through HardwareGuard.pauseAll(), tells InterstitialManager's singleton to onResume(), and then calls LoginManager.getInstance().onActivityStart(activity). Sibling code such as SplashActivity already calls onModelingBack.getInstance() and hardwareGui for the same duties. ResetTask still points at the old class names in adsdk.core.manager and lanvaTo.interstitial.methodPlacement, so it does not match SplashActivity. The fix is to swap the two imports and the two call sites and leave the order of calls and the LoginManager line untouched.

I keep the same static pauseAll() and the same getInstance().onResume() on the new types. I assume both methods still exist with those signatures, and I still need to check that. I do not move this logic into SplashActivity or collapse it into resumeAll(). This is a rename, not a change in behaviour. A compile of the package plus a check that run() still pauses hardware, resumes the interstitial manager, then starts login, in that order, is enough.